SampleSelectionListener addresses the sample table's columns with bare numbers: 2 for sorting by sample name and 0 and 1 for the columns it hides. SampleMatchPanel already defines the column layout, so the two can drift apart unnoticed. The listener should refer to the panel's own column definitions instead of repeating the numbers.

Right now the listener's comparator sorts rows by casting row1[2] and row2[2] to String and comparing them with StringUtils.compareIgnoreCase. After setDataVector replaces the column set, it calls hideColumn(0) and hideColumn(1) on samplePanel.sampleInformationTable. SampleMatchPanel already names these positions: COLUMN_SAMPLE_ID is 0, COLUMN_MATCHED is 1 and COLUMN_SAMPLE_NAME is 2. Those constants are private, though, so the listener duplicates the numbers. If the panel's layout ever changes, the listener would quietly sort on the wrong column and hide the wrong ones.

I considered defining separate constants in the listener, but that is still duplication. Instead I'll relax the three constants in SampleMatchPanel to package-private, since both classes share a package, and reference them from the listener. The values stay the same, so sorting and hiding behave exactly as before. The nearby comment mentioning "index 2" will be slightly stale. A test should confirm that rows still sort case-insensitively by sample name and that the ID and match-flag columns remain hidden after the data vector is set.